The card binder no longer matches the statistics, settings and ad-holder APIs it calls. Those have been renamed elsewhere, so it is out of step with the home and boost-result adapters. Enabling from the charge card also needs to set the same screen-lock setting that the home screen now reads; otherwise the card may keep reappearing. Separately, the notification-cleaner card gives its host no way to react after a click, unlike the other action cards. The host may need that, for example to drop the card from a result list. Existing callers must keep working unchanged.

Today the charge card's click handler calls `StatisticManager.logChargeMasterEnable` and `appSettings.setChargeMasterEnabled(true)` when `PermissionChecker.hasPermission` passes. It logs and enables the charge monitor when the remote switch is on. The floating-window card and the notification card use `logFloatingWindowEnable` and `logNotificationCleanerClick`. The notification card picks its target screen from `isNotificationCleanerEnabled`. The app-lock card logs a generic `logEvent("click_app_lock")`. The ad binders write into `mediaView`, `description` and `nativeAdView` on the holder and log shows through `logNativeAdShow`. The home adapter now decides on card 101 from `isScreenLockEnabled()` and on card 103 from `isNotificationClean()`. The boost-result adapter already implements `onCardClick` on `CardBinder.ClickCallback`. So this binder has to speak the same names.

The charge card matters beyond compiling. If the click keeps writing a "charge master" flag while the home adapter reads the screen-lock flag, enabling from the card would leave the card visible. Switching the write to `setScreenLockEnabled(true)` keeps the two in step. The statistics calls become `reportEnableSmartLock`, `reportEnableChargeMonitor`, `reportFloatingWindowEnable`, `reportNotificationCleanerClick` and `reportWemobNativeImpression("native1")`. For the app-lock card I move to `reportCreatePassword`, still passing the "click_app_lock" string. What that method does with the string is unclear to me and worth a look in `StatisticManager`. The native ad impression is still logged on every bind, as before.

In the ad binding I only retarget fields: `mediaCover` replaces `mediaView` and keeps its null check, disabling and hiding. `detail` gets the ad description, and `setNativeAdView` now takes `holder.adView`. The order stays the same, with the native-ad-view call still last after every child view is filled. The holder classes probably already carry these fields; I need to confirm that before relying on it.

For the notification card I want the same optional hook the charge and floating-window cards have. I could change the existing two-argument signature. That would force every caller to pass an extra argument, though. Instead I keep the existing method and have it delegate with a null callback. A new three-argument form does the work. Existing callers behave exactly as before, and the boost-result screen can opt in. The callback fires after `startActivity` in whichever branch runs, so both the `NCActivity` path and the other path notify the host. Both still put the same `entry_point` extra.

The edge cases follow from where the call sits. A null callback must be skipped. The handler has an early `return` before the statistics call. When that path is taken, no screen opens and the callback must not run. Putting the callback at the very end of the handler gives that for free. The callback should run exactly once per click.

Tests should pin down several things. The two-argument form opens the same screen as before and never touches a callback. The three-argument form invokes `onCardClick` with the clicked view after the activity starts, for both values of `isNotificationClean()`. Nothing is invoked on the early-return path. For the charge card, a test should check that clicking with permission sets the screen-lock setting the home adapter reads, so card 101 no longer qualifies on that branch. For the ad binding, a test should check that a holder without a media cover still binds and that the description lands in `detail`.